The exact-tab newcomer gift tests use a reward of 5 book coupons. That small single-digit value doesn't reflect realistic reward sizes. A larger, multi-digit amount would better exercise how the count is passed through and shown in the "You received N book coupons" message. The tests should use 500 coupons while keeping the 7-day validity.

In CommonExactTabActivityTest, the test calls JumpActivityUtilForApp.goOnlinePageOfSignHw with 5 coupons and 7 days. It checks that the screenshot texts contain "You received 5 book coupons" and "Valid for 7 days". It then goes back twice, reopens the page and asserts the gift message is gone, because the server gives the gift only once. I want to switch the amount to 500 so a multi-digit value runs through the activity and its text. The amount has to change in both calls and in both assertions. If I miss the first call or the positive assertion, the positive check fails. Worse, a missed negative check would still search for "5 book coupons", which could never appear, so it would pass without testing anything.

The deeplink test in UrlNavigatorTest passes NEW_USER_REWARD_NUM in the exacttab URL and asserts the same message text. So it should move to 500 too, keeping both entry points consistent. The validity stays at 7 and the step order stays the same. The tests should still pin down the activity type, the exact coupon wording with the full number, and that the gift does not appear a second time.